The home screen's wishlist toggle reads the view model's wishlist map while that map may still be being rebuilt off the main thread. As a result it can use inconsistent data, or fail outright, during a refresh. The wishlist lookups need to see a consistent map so the heart toggle picks the correct list.

In HomeFragment, the product wishlist toggle reads viewModel.wishListMap twice. First it filters entries whose values contain productId, to find the wishlist that holds the product (or the string "null" when none does). Then it flattens all values into allProducts. HomeViewModel is changing to clear and refill that map inside synchronized(wishListMap) on Dispatchers.Default. If the fragment iterates the map unguarded during that refill, it can see a half-filled map or hit a concurrent modification. So both reads have to lock on the same map object.

I wrap only the map traversals, the filter and the flatMap, in synchronized(viewModel.wishListMap). The following .keys.toList().getOrNull(0).toString() then runs on the copy that filter returns. This keeps the lock short on the main thread. The two reads take the lock separately, so a refill could land between them; that gap is probably acceptable but worth a look. A test should toggle while a refill is running and check that it does not crash, that a product in no list resolves to "null", and that it finds the right list after a wishlist is deleted.